The video picker test only checks which folders appear, not their order, and never uses the sort dialog. The sort path is being reworked, so a broken title sort would go unnoticed. The test should check the default folder order and that a descending title sort reverses it.

Today the test waits until the folder adapter's names, turned into a set, equal DCIM and Movies. That passes whatever the order, and nothing opens the sort dialog. The sort dialog's wiring is changing alongside this: the binding fields are renamed, and the dismiss listener is now written in place instead of through a shared listener class. So I want one end-to-end check through the real UI. Pinning the exact list instead of the set is the smallest way to catch ordering bugs.

I compare the list against DCIM then Movies first. Then I click picker.binding.sortBtn, take ShadowDialog.getLatestDialog(), click descendingSortBtn, then tvConfirmRD, and wait for Movies then DCIM. This probably needs a ShadowDialog import. The later tap finds "Movies" with indexOfFirst by name, so it still picks the right row after the reorder.